The account menu screen no longer builds. Its list entries (pay ticket online, more, preferences, payment methods, payment section, products and services, vehicles, bookmarks, company data, contact us) are created with argument names that don't match the current list-item model. The call that opens the payment methods screen uses names that don't match its intent factory either. Other screens that build the same list items have the same problem. The screen should compile again and every entry should keep its icon, label, tint and tap behaviour. Payment methods should still open for adding and editing, with the saving option turned on.

Each menu entry in AccountListFragment is built as a StaticListItemModel with named arguments: iconRes, labelRes, callback and tintColor. The pay-ticket entry also passes an unnamed trailing false. Other screens build the same model under different names. PaymentSectionFragment uses iconResId, label, action and primaryIcon100x, and MoreStaticListFragment uses iconResourceId, titleStringId, listener and primaryIconColor. Three spellings for one constructor means at most one can match the declaration, and probably none do. The payment-methods entry calls PaymentMethodsActivity.getIntent with context, accessMode and payment. The PaymentSectionFragment call uses interactionMode for the same mode parameter, which is a sign those names have drifted too.

I could rename every call site to whatever the model currently declares. That ties ten call sites in this file, and more elsewhere, to names that have already proven unstable. The arguments always come in the same order: icon drawable, label string, click lambda, tint colour, and sometimes a fifth boolean. So I'll pass them positionally. Then the call sites depend only on order and type, which is what every builder already assumes. I still need to check the declaration order against the project to confirm that the tint really is fourth and the boolean fifth. If any two adjacent parameters shared a type, a positional swap would compile silently, so that check matters. Here the drawable and string resources are probably both Int, so I have to confirm that icon comes before label.

Because the tint follows the lambda, the lambda stays inside the parentheses as the third argument rather than becoming a trailing lambda. For the pay-ticket item, going fully positional also removes the mix of named arguments followed by a bare false. That mix only compiles when every named argument already sits in its own position, so it was fragile anyway. The fifth argument stays false, and the other items keep whatever default the model gives them.

For getIntent I'll keep named arguments, since they show which boolean means what at the call site. I'll use the names the factory probably declares now: activity, workingMode and isSavingFunctionsNeeded. The values stay the same: the hosting activity, PaymentMethodInteractionMode.ADD_N_EDIT and true. The PaymentSectionFragment call should use workingMode as well. The try/catch around the pay-ticket link, the bundle key passed to the more and contact-us fragments, and the analytics call in the contact-us entry don't change.

Other files need the same treatment. PaymentSectionFragment and MoreStaticListFragment need positional StaticListItemModel calls, and MoreStaticListFragment should read uiParams.primaryIcon100 as a property instead of calling a getter. PaymentSectionFragment also appears to override headerStringResId as a property now rather than getHeaderStringResId. AccountInformationViewFragment builds DetailDataModel with named arguments that also need updating, probably to primaryText, rightImageId, iconColor and onClickAction. It also sets the phone field's regionCode as a property. I'll search for any remaining StaticListItemModel or getIntent callers that still use the old names.

The first test is that the module compiles. Beyond that, a test should build AccountListFragment's list and check, for each entry, that the drawable, label and tint are right and in the right slots. Swapped Int arguments are the main risk, so that check matters. It should confirm that the pay-ticket item carries false in its fifth slot. It should also check that tapping payment methods produces an intent in ADD_N_EDIT mode with the saving option on. The navigation entries should still reach their target fragment class names.